On Android 12 and later, when the user has exact alarms turned off, widgets that depend on precise timing can update late. Nothing on the main screen tells the user this or sends them to the setting when they come back to the app. When exact alarms are off, returning to the main screen should show a short dialog explaining why they are needed. It should not nag: after the user dismisses it, it should not appear again for 30 days. It also should not stack with other prompts.

Today `MainActivity` registers the settings listener, calls `updateProStatus(false)` and posts a `MainActivityTask` to the decor view. None of that checks whether exact alarms are permitted. The permission screen can mark itself finished through `perm_flow_done`, and the what's-new dialog tracks `last_shown_version`. After that the app never raises exact alarms again, even if the user or the system has turned them off. The reliability prompt logic seems to live in `app.widget.ui.PermissionPromptKt.PermissionPrompt`, a suspend function. From the comment I intend to write, it shows at most one of the exact-alarm or auto-start prompts, and each only when it is due. So the job is to hook it into the activity so it runs on each return, not to build a new dialog.

I will launch it from the activity's lifecycle scope with `BuildersKt.launch` and pass `PermissionPrompt(this, continuation)` as the coroutine body. The lifecycle scope cancels the job if the activity goes away mid-check, so no dialog is left attached to a dead window. Adding a `Runnable` to the existing posted `MainActivityTask` would not work, because the prompt suspends. Keeping the due-check inside `PermissionPrompt` means the activity only has to trigger it. I still need to confirm that this placement really reruns the check on a pause/resume cycle and not only at creation, since the test depends on that.

Edge cases matter. Both gates have to be cleared before the test runs: with `perm_flow_done` unset or the news version stale, another dialog could come up first and hide the one I want. The 30-day throttle should rest on a timestamp, `last_exact_alarm_dialog_v2` in `widget_reliability`, that is written when the dialog is shown or dismissed. Otherwise every resume would show it again. The check runs asynchronously, so the test cannot assume the dialog is there right after `setup()`.

The test builds the activity with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and drives window focus, pause and resume. It then polls until `ShadowDialog.getLatestDialog()` returns a dialog, waiting 20 ms and idling the main looper on each pass, for up to 100 passes. It asserts the dialog is showing and that its message equals `R.string.perm_alarms_reason`. It dismisses the dialog and asserts the stored timestamp is positive. Finally it runs another pause/resume, sleeps 200 ms, idles the looper, and uses `assertSame` to confirm the latest dialog is still the same instance, which shows no second prompt appeared inside the throttle window.